The monster tiering stats handler has fallen out of step with the rest of the client. The session, the stats frame, the sprite style lookup, the item icon cache and several widget and layout classes it relies on now go by different names and expose differently named members, so this handler no longer compiles against them. Bring it back in line so the matchmaking stats view again builds and shows a monster's tiering breakdown, sprite, held items and move matchups. What the player sees, and when a reply is ignored, should not change.

Today the handler reads the open stats frame through handler.session.appContext and its statsFrame field. It checks the reply's monsterId against activeMatch.expectedMonsterId, clears and resets the target table, then builds a header, an animated or still sprite, rate labels, a held-item breakdown and two columns of opponent entries. Finally it puts the table into the scroller, scrolls it to the top, and swaps the scroller in only when the current listener is the root widget. None of that flow is wrong. The problem is that nearly every collaborator it names has been renamed.

The mapping I need is mostly mechanical. The session's HUD object replaces appContext, and matchmakingStats replaces statsFrame. The sprite style lookup becomes IconFactory, including its static normalizeStyleId and its INSTANCE. isEnabled becomes isSpecial and getOffsets becomes getLevels. Item icons come from TileCache.instance. On the widget side, clear becomes clearChildren, a cell's grid becomes layout, the list insert becomes addItems, and the scroller's position setter becomes setVerticalScrollPosition. The child holder type is StateItem, reached through target.item. The move label type is TextWidget, and an item's description comes from buildDescription. The monster is read from target.holder.value. I keep the local variable names such as appContext and styleSheet so the logic reads the same and the change stays a rename.

A few spots go beyond a straight rename, and I want to treat them carefully. The title used to call target.timer.describe() and print target.entry. Neither exists now, so I use target.tierHandler, relying on its string form, and target.holder.value. I should check that tierHandler's toString and the holder value's string form still produce the same text as before, because otherwise the title quietly changes. The pooled builder helper for the item text is gone, so a plain new StringBuilder with the same appends gives the same string. For the move header, the layout's done() call maps to endRow(). I should confirm that this ends the row the way done() did, so the cell after it does not shift position.

I am not restructuring the method, extracting helpers or changing the order of widget construction. The comments describe behavior that must hold: late replies for another monster are ignored, stance picks the style variant, the first frame is kept for the still fallback, the first eight moves go left, and the scroller replaces the root only when the root is shown. Keeping the body as-is protects those.

The edge cases stay the same. A null HUD or a null stats frame still drops the packet. A mismatched monsterId is still ignored. A null target.table skips the clear. If the animation check now returns false, both frameDurations and frames are still nulled so that the renderer or still-frame path runs. Whether isSpecial means the same thing as the old isEnabled deserves a look, because a semantic mismatch there would change which sprite path runs.

Other files presumably hold the renames themselves, so this file only has to compile against them. A test should feed a stats message for the expected monster and check several things: the table is rebuilt, the title text matches the previous format, the item percentages still read like "25.00%" for 45 of 180, moves split into two columns after eight entries, the scroller sits at vertical position zero, and a reply for a different monster leaves the view untouched.